The list of text children on a planner sticker is exposed as a public field called editTexts. That name mirrors the widget class instead of saying what the list holds, and it reads awkwardly beside sibling collections such as textBounds. Maintainers want the field renamed to a clearer, role-based name, with every reader updated to match. This covers the editor canvas's reminder reset and refresh loops, its ob_entry check, and the layout code that builds text bounds. Behaviour must stay exactly the same.

The editor canvas reads the sticker's public list of PW_PlannerEditText children in several places. Both resetReminders and the date-update path loop over it to set each view's reminder id to -1. Each does this once for a single PlannerStickerView passed in, and once for every PlannerStickerView found in stickerView.getAllSticker(). After that they call populateDatePages or updateTimeText. hasObEntry walks the same list looking for a time type that starts with "ob_entry". In another class, ActionRunnable2 reads the list into children next to layerView.textBounds. None of these places needs to change what it does. The only issue is the field name, editTexts, which is being renamed to textFields on PlannerStickerView.

Because the field is public, the rename breaks the build at every direct access, so the compiler gives me the list of sites. I am doing a plain rename rather than adding a getter or keeping the old name as an alias. A getter would mean touching the same call sites anyway, and an alias would leave two names for one list. Other files that read the field probably exist beyond the ones I know of, so I will check the compile errors and do a project-wide search before I finish. Any reflection or serialization keyed on the string "editTexts" also needs a look.

Nothing about the logic changes. The null checks on data, the instanceof filter, and the null guard on getTimeType all stay as they are. A test should confirm that after resetReminders and after the date update, every text child has reminder id -1. It should also confirm that hasObEntry still returns false for an empty list and for null time types, and true for a type that starts with "ob_entry".